SMARTS with unspecified-or-directional double-bond stereo ("/?" or "\?") resolves the wrong neighbouring bond when a bracket atom or a parenthesised branch sits beside the double bond. Patterns like F/?[CH]=C/F, F/[CH]=C/?F, F/C=[CH](/?F) and F/C(C)=C/?F should give the same bond query strings as their plain-atom equivalents, so stereo queries work for real-world patterns.

When a "/?" mark is found, the code looks back and ahead for the '=' of the double bond, and when it walks the string it skips over bracket atoms and branches with findMatching. Each call is handed the index of the bracket itself, or of the character just outside it. From how the calls are used, findMatching probably starts scanning at the index it is given with one level of nesting already open. So starting on the ']' or ')' counts that bracket a second time, and the match lands too far away or not at all. The ')' case patches this by subtracting 2 from the result, which hides the problem there but does not fix it for ']'. My fix is to start each scan one character inside the bracket: pos - 3 when ']' is at pos - 2, pos - 4 when it is at pos - 3, pos2 + 2 after a '[' at pos2 + 1, and i - 1 in the skip loop. Then the "- 2" correction on the branch path goes away. I prefer this to changing findMatching itself, which other callers may depend on.

The other SmilesImportX copy has the same calls and needs the same offsets. It also has an index mismatch in the forward walk and a quote-scanning loop that starts one character late. Tests should cover a bracket atom on each side of the double bond, a bracket atom followed by a branch, and a branch before the '='.